The list fragments that inflate the shared FragmentListBinding each name their binding field with an arbitrary numeric suffix: binding3 in PatientListFragment, binding12, binding14, binding15 and so on elsewhere. The numbers carry no meaning, differ from class to class, and make the near-identical fragments harder to read, compare and copy from. Every one of these fragments should call the field plain `binding`. This is purely a readability and consistency cleanup. Behaviour stays exactly as it is, including refresh, load-more, the access-gated empty state and the loading dialog.

PatientListFragment keeps its FragmentListBinding in a field called binding3. It is assigned in onCreateView from FragmentListBinding.inflate and then read everywhere else: to set up recyclerList with its layout manager, adapter and scroll listener, to give customLayout and rootView to the LoadingDialog, and to drive refreshLayout. That last use covers the load-more observer's setRefreshing, the swipe listener, setEnabled(false) when there is no access, the posted refresh in onStart, and the refresh after an order action succeeds. The "3" means nothing. The sibling fragments use 12, 14 and 15 for the same kind of field, so the suffixes look like leftover counters and describe nothing.

The fix is a plain rename to `binding` in each fragment. Each fragment owns exactly one binding, so an unqualified name is clear and matches the common Android convention. A more descriptive name such as listBinding would also be fine, but `binding` is the shortest consistent choice.

I also considered a bigger refactor. I could move the shared field and the duplicated recycler and refresh wiring into BaseFragment or a common list base class, since these fragments are nearly identical. I'm not doing that here. The fragments differ in real ways. PatientListFragment gates observers and refresh on hasAccess and creates a LoadingDialog, and DiagRoomFragment calls setRoomMode before its first refresh. Pulling the wiring into a base class would mean working through those differences and reviewing BaseFragment, which is a change in behaviour to review separately. A rename keeps the scope mechanical.

The main risk is a missed reference, and the compiler catches that as an unknown symbol. Within PatientListFragment, binding3 appears inside anonymous classes: the Observer, the Runnable posted in onStart, and the success callback that dismisses loadingDialog and refreshes. Those read the outer field, so they resolve to the new name with no capture problems. I need to make sure no local variable, parameter or inherited member called `binding` would shadow or clash with the field. BaseFragment probably declares no such member, but I still need to check. The anonymous OnScrollListener overrides take recyclerView as a parameter, not a binding, so they aren't affected.

The work goes beyond this file. ReportAnswerFragment, DiagRoomFragment and ConsRemoteFragment get the same rename, and other fragments with numbered binding fields probably need it too, so I'll search the project for FragmentListBinding fields with numeric suffixes. If any layout or code outside a fragment reached into these fields by name, for example through reflection or package-private access from tests, it would need updating. That seems unlikely, but it needs a look.

No new behaviour needs testing. The build has to compile cleanly with no remaining binding3-style identifiers. A quick manual or instrumented check should confirm that the patient list still refreshes on start when access is granted, shows closedTipMessage with swipe-to-refresh disabled when it isn't, still loads more on scroll, and that the loading dialog still attaches to customLayout and rootView. Any existing fragment tests should pass unchanged. If some test refers to the old field name, it should be updated to `binding`.